Several gameplay and display bugs need fixing. A sold item that was bought can be sold again and again for money, and a dropped item wipes out copies already bought. The title screen leaves after one frame instead of running its frames. Image loading can fail on partial reads. After a skill effect, the screen clip stays cut short. One stat point lands on the wrong counter. The stage-4 attack value for an enemy type never takes effect. One enemy status is never chosen. The About screen's back arrow sits in the wrong place.

I start with the shop and the inventory, because that bug affects money. When the player sells an item that has a bought copy, the code decrements `Buycnt`, then increments `Havecnt` and adds the item's `Money` to the hero. Each sale moves a copy from bought to owned instead of taking it away. The same item can be sold again and the player keeps earning. The fix in both sell branches is to decrement `Buycnt` and credit the money, with no increment. Separately, the code that puts a dropped item into `Item[itemKind]` raises `Havecnt` and also sets `Buycnt` to 0. That erases any copies the player bought. The drop should only add to `Havecnt` and refresh the item's properties from `iTem_pro`. A test should sell a bought item, press FIRE more than once, and check that the money rises only once and that `Havecnt + Buycnt` ends at 0. Another test should set `Buycnt` to 1, kill an enemy that drops the same kind, and check that `Buycnt` is still 1.

The title routine sets `GameState = 2` on every call, outside the `userCount == 30` branch. The title therefore leaves on its first frame and never gets to `stopSound()` at frame 30. State 2 is probably the main menu. I move the assignment inside the `userCount == 30` branch. The menu test should now expect `userCount` to be 30 when the menu appears, not 1. The helper that reaches the menu changes too: after the sound question's left soft key it now presses FIRE as well, then waits for MENU.

`initImage` reads each image chunk with `InputStream.read(buf, 0, size)`. That call may return fewer bytes than asked for, and `Image.createImage` would then get a truncated PNG. Wrapping the stream in a `DataInputStream` and calling `readFully` makes each chunk complete or throws. The two length bytes are still read one at a time, and I keep that as it is.

Some one-character slips need fixing. After the skill images are drawn, the clip is reset to height 280 instead of `screenH`. On any screen taller than 280, that probably leaves the lower part clipped for the rest of the frame, so I reset it to the full screen. On the About screen, the "<-" arrow uses `screenH/3` for its x position. The "->" arrow uses `screenW*2/3`, so the back arrow should use `screenW/3`. In stat allocation, the `Quick` branch increments `d1`, but the check right below it tests `d2 == 2`. That looks like a typo that stops `nat_Defence` from ever rising through this path, so `d2` is the counter to increment.

Two conditions can never be true. For enemy type 3, the first test is `Stage_Num >= 0 && Stage_Num <= 4`. That already covers stage 4, so the `else if (Stage_Num == 4)` branch that sets attack to 60 is dead. Making the first bound `< 4` lets stage 4 reach its own value. In the random status choice, both branches test `Rand_k < 20`, so `CharStatus = 4` never happens. I change the second test to `Rand_k > 80`. That gives status 3 and status 4 matching shares at the two ends of `Rand(0, 100)` and leaves the middle at 0. I think that is closer to the intent than any other threshold the code hints at.

The random and drawing fixes are hard to test in an emulator, so the tests focus on the shop, the drop, and the title timing. Those carry the state changes the player depends on.